The five bottom-bar tabs (home, start, calendar, map, badges) and the icon and label composables that draw them are typed as `FormEvent`. That name says nothing about navigation and misleads readers. The tab type should carry a name that says what it is, with behaviour unchanged.

Right now the main screen's `bottomItems` list, holding `HomeItem.HOME`, `StartItem.START`, `CalendarItem.CALENDAR`, `MapItem.MAP` and `BadgesItem.BADGES`, is declared as `List<FormEvent>`. `NavItemIcon` and `NavItemLabel` take `item` and `selectedItem` of that same type. They only use `title` and `icon`, and compare the two for equality to pick the accent, foreground or dimmed tint. Nothing about these bar items relates to forms or events, so the name is simply wrong. I am renaming the type in `app.nav` to `BottomNavItem` rather than adding a second interface beside it. Keeping two names for one role would leave the confusion in place.

The rename has to reach every place that uses the old name. That includes the declaration in `app.nav`, the implementations by the five item objects, the imports and the signatures in both composables. Some of this is probably in other code, which I still need to check. This is a pure rename, so no new test is needed. Compiling the project and checking that the bar still shows and highlights all five tabs the same way is enough.